The fragment lifecycle callbacks have names that don't match what they do. onUpdate fires when a fragment is left, onHide when it is entered, onShow on back press, onRelease every frame, and onClick2 on a click. This invites misuse. They should be renamed to say what they mean, with no change in behaviour.

In switchFragment, when currentFragment differs from nextFragment, the old fragment gets onUpdate, which MenuScreen uses to deactivate its keyboard state. Then the swap happens and the new fragment gets onDraw, which relayouts, then onHide, which resets tickCount in InterstitialTimer and stamps lastBackTime in ExitScreen. Then it gets nextFragment(), which only logs and reports to the crash reporter. After that, onRelease runs every call, and it updates buttons. updateFragment calls onDraw for relayout. So the names describe nothing, and nextFragment() as a method reads like a field accessor.

I'll keep the call order exactly as it is and only rename: onLeave, onLayout, onEnter, reportShown, onFrame, plus onBackPressed for onShow and onClick for onClick2. Every abstract declaration in GameFragment and every override in the subclasses has to change together, or the subclasses won't compile. Callers of onShow outside this class still need a look. No behaviour test is needed, but the existing flow should still report each fragment once on switch.